In the FAQ list, every entry shows an image area even when the entry has no image. Only the placeholder or error icon appears there, which clutters the list. The image section should be hidden for questions without an image and shown for those that have one.

Right now onBindViewHolder always loads parseNewsImageURL(position) through Glide into holder.imageView, with ic_news as the placeholder and error drawable. An FAQ whose image field is an empty string therefore still gets a visible box with the fallback icon. The ViewHolder already binds LinearimageView, the container around the image, but the adapter never touches it, as the doc comment on ViewHolder says. The fix is to use that container: set it to GONE when faqModel.getImage() is empty and to VISIBLE otherwise. That comment then no longer holds and should go.

Hiding the whole container is better than hiding only the ImageView, because it keeps the layout around the image from leaving an empty strip. Both branches have to set the visibility explicitly because rows are recycled, and a row once hidden must come back for an item that has an image. Glide can keep loading as it does now. The question click listener only toggles the answer and the image, so it probably still needs a look to make sure it cannot bring back a hidden image container. A test should load one FAQ with an empty image and one with an img tag, then check that linearlayout_faq_image is GONE in the first row and VISIBLE in the second, including after the question is toggled.